The date helper that turns stored MM/dd/yyyy dates into short M/d/yy labels for filter buttons, chips and date fields is called `formatDate2`. The name says nothing about how it behaves, so it is easy to confuse with other formatters. Every screen should call it under a name that says what it does.

Today each screen builds its labels with `DateFormatter.formatDate2`, passing an input and an output pattern. Here both the start and end dates go from "MM/dd/yyyy" to "M/d/yy" and are joined with a hyphen. The Stva filter screen also runs it the other way, from "M/d/yy" back to "MM/dd/yyyy", when it builds the request. The trailing "2" is the problem. It does not tell a reader how this formatter differs from the others in `DateFormatter`, which is probably that it parses leniently. So I give it a descriptive name, `formatDateLenient`, and move every caller over. I prefer that to adding a second wrapper next to it, because keeping both names would leave two entry points that do the same thing.

The arguments and pattern pairs stay exactly as they are at every call site, so output such as 03/05/2025 showing as 3/5/25 should not change. The old name is used across many adapters, activities and fragments, so I still have to search the project for any remaining `formatDate2` reference and update the helper itself. A test should pin both directions: "03/05/2025" becomes "3/5/25", and "3/5/25" comes back as "03/05/2025". That checks that the filter round trip in initData and the request builder still agrees.